The time zone picker's tap handling is an anonymous inner class buried in the activity setup. The other screens are getting standalone, named listeners, and this one should match. That makes it easier to read and test on its own. What a tap does must not change.

When a row is tapped, RTimeZone currently calls saveIndex(position) in both cases. It then compares the position with TimeZoneHelper.getInstance(context).getTimeZoneIndex(). If they differ, it posts a TimeZoneAlertRunnable through handler and the list stays open. If they match, it calls setResult(RESULT_OK) and finishes. All of this sits in an anonymous AdapterView.OnItemClickListener that holds RTimeZone.this implicitly. QuickMessagesView and EmailBox are moving the same kind of handler into package-private classes that take the owning screen in their constructor, so I am following that pattern here.

The new listener keeps an explicit reference to the activity and reaches context, handler and saveIndex through it. It lives in the same package, so those members must not be private. I still need to check their current visibility and widen any that are. Once the listener moves out, the View and AdapterView imports in RTimeZone are no longer used and should go.

A test should pin down three things. Tapping the device's own zone returns RESULT_OK and finishes. Tapping any other zone posts the alert and does not finish. In both cases the tapped index is saved before the comparison.